When a trip load is saved to the local database, its reject reason is never stored, so after a reload a rejected load has lost the reason the driver gave. Also, an expense's list of updated fields comes back from the database with leading spaces on every name after the first, so those names no longer match. Both should round-trip intact.

In the trip load insert, the ContentValues block puts AcceptedDate and RejectedDate twice. The second pair is a harmless repeat, but it sits where RejectReason should be, and RejectReason is never put at all. The fix is to drop the duplicate pair and put RejectReason from getRejectReason() in its place. I am not adding a separate line after the duplicates, which would leave the copy-paste noise behind. The column probably already exists in the table, but I still need to check the create statement and the read path to be sure it is read back into the model.

For expenses, updatedFields is written as Set.toString(), which gives "[a, b]". The reader strips the brackets and then splits on "," alone, which leaves " b" with a leading space. Splitting on ",\\s*" fixes that. I prefer it to trimming each element afterwards because it needs only one expression. A single field still works, but an empty "[]" passes the isEmpty guard and comes back as a set holding one empty string. A test should store a rejected load with a reason and read it back equal. It should also save an expense with two or more updated fields and assert that the exact names come back.